When the migrator converts a field whose XML attribute name lowercases to a Java reserved word (for example an optional attribute called "Default"), it emits a field named after that keyword, and the generated class does not compile. Every Java keyword should be recognised so such fields get a legal name. Separately, import removal treats dots in class names as wildcards and should match them literally.

The migrator keeps a javaKeyWords set to avoid generating field names that are reserved words. Today it holds only a handful of entries, such as boolean, this and void. An attribute like Default therefore becomes a field named "default", which is illegal. I will complete the set with the remaining reserved words, including const and goto, which are reserved even though unused. I want the full list, not just "default", so the next odd attribute name does not hit the same problem. To cover this, I am adding an xmlAttrOpt_Default String field to the sample SortableTable. MigratorTest should then expect @XmlAttribute(name="Default", required=false) on a field named "string". That is probably the existing fallback for keyword clashes, which I still need to confirm. SchemaTest needs the new mapping in its expected description, and its title lookup moves from index 1 to index 2.

While in this file I noticed the import-removal pattern. It builds the regex with className.replaceAll("\\.", "\\."). In a replacement string, "\\." yields a plain ".", so the dots are never escaped and match any character. The replacement needs to be "\\\\." so the pattern gets "\." and matches only a literal dot.